When the quick decline messages screen opens in call settings, the activity title and the collapsing toolbar do not show the page's name, while other call settings pages show theirs. The screen should show "Quick decline messages" in both places, so it matches its sibling pages.

Right now QuickDeclineMessagesFragment's onResume only calls super.onResume() and adapter?.refreshList(), so nothing sets a title for this page. The host activity keeps whatever title it had, and so does its collapsing toolbar. Other call settings pages set their own title, and that is probably why this one looks out of place. I'll set the title in onResume instead of onCreateView. That way it is set again whenever the fragment comes back to the front, for example after returning from QuickDeclineMessagesEditActivity, or when another page has changed the shared bar.

I'll read the string from StringRes.quick_decline_messages and assign it to requireActivity().title. I'll also look up the CollapsingToolbarLayout by ResourceIds2.collapsing_toolbar and set its title too, because the activity title alone may not change what the collapsed bar shows. The lookup uses a null-safe call, so a host layout without that toolbar won't crash. The existing test in CallAssistScreensTest should check that activity.getTitle() reads "Quick decline messages" after the screen opens.